The camera profile hook is called "focus parameters" and declares its arguments as x and y. It actually tunes frame rate range, exposure compensation, sharpness and vendor keys from the minimum frame rate and the exposure target bias. The name and argument labels should describe that.

Today CameraDeviceProfile declares applyFocusParameters(parameters, x, y), which reads like a focus-point call. The implementations do no focus work. They pick an fps range, apply exposure compensation floored by the quirk value, clear sharpness, or set vendor keys. Camera1Device feeds the hook the "minFrameRate" and "exposureTargetBias" settings. The overrides also disagree on argument names: some use frameRate and torchLevel, and SamsungT320ParametersFix uses fps and exposure. GenericCameraProfile's comment claims the torch level raises the exposure floor, when the floor is really quirks.exposureCompensationValue and the second argument is the exposure target bias.

Fixing only the comments would leave the misleading name and the x/y labels in place. So I rename the method to applyCameraParameters and name the arguments frameRate and exposureTargetBias everywhere. That covers the interface and its Javadoc, the BaseCameraProfile no-op default, every override including Model5033's super call, the Camera1Device call site and the tests. I also correct GenericCameraProfile's comment. Behaviour must not change. The existing tests should keep their exposure, sharpness and fps-range assertions unchanged and simply call the new name.